When a report-work QR code is scanned, the job detail screen opens on the order but picks its process by station screen serial or by the current-device flag. It ignores the process the code names. Scanning a code for one process should open the order on that process, so its worker can scan onto the post.

ProductionMyJobDetailActivity builds ProductionLineDetailFragment from the intent. It passes a null first argument, "zcp_sn", "workorder_sn" and the "isScanReport" flag. The fragment then chooses myProcess with findLast. With no zcpSn it takes the last process whose ifCurrentDeviceBelongsTo is set; otherwise it takes the last one whose zcpSn matches. The scanned code carries a process code, but that never reaches the fragment, so the wrong process, or none, can be shown. I will read a "process_code" extra and pass it as a new trailing optional constructor argument that defaults to null, so other callers keep compiling. When that code is non-empty it takes precedence over both existing rules. When it is empty, the old zcpSn and current-device logic stays as it is.

The scan handler that starts this activity still needs a look, because it has to put the parsed process code into the intent. A test should scan a code naming the second of two processes and assert that tv_process_info shows "Welding(P2)". It should then check that btn_scan_gang launches a scan.